Several explanatory comments run past the line width the rest of the code keeps to, and a few in the menu code still name GameScreen.check, although the code they describe uses GameScreen.stageReached. They should be rewrapped to fit the width and name the field the code uses, so they read cleanly and don't point readers at the wrong field. Behaviour must not change.

In TextRenderer, the comment above the entry_len computation explains how each string record is sized. A break record takes 2 bytes, or 3 when len exceeds 255. The worked example is bytesPerChar 2, len 10 and three breaks, giving 3 + 20 + 2 + 3*2 = 31. I checked that sum against the expression: 3 + 10*2 + (2 + 3*2) is 31, so the wording stays as it is. The only problem is that the first line runs longer than its neighbours. I'll break it after "Example:" so the whole example sits together on the second line. I won't touch the code, because entry_len, the breakCount read and the arraycopy must stay exactly as they are.

The same pass covers the other long comments in MenuScreen. It also replaces the stale GameScreen.check references with GameScreen.stageReached, which is the field the screen-10 conditions compare against. Other files probably need the same treatment. Since only comments change, nothing new needs testing. The build should compile unchanged, and a line-width check over the edited comments is enough to confirm they fit.